In the commission presenter, four response callbacks name their parameter `encrypetedResponse`: `onSuccessFailSuccess`, `onSuccessFailFailure`, `onTotalCommissionSuccess` and `onTotalCommissionFailure`. The misspelling is repeated in every use inside those methods. It makes the code harder to search and read, and it looks careless next to the cleanup of unclear names going on elsewhere in the app. The parameter should be spelled correctly throughout. Logging, decryption, validation and toasts must behave exactly as they do now, so this is purely a readability fix.

Each of the four callbacks in `CommissionPresenter` takes the raw server reply as `encrypetedResponse`. Each method does the same three things with it. It logs the reply under a label such as "Success/Fail response" or "Total Commission Fail response". It passes the reply to a new `RequestCipher`'s `decrypt`. It then logs the decrypted text. The success paths go on to check the text with `responseValidator.isValid`, and the failure paths pass it to `view.showToast`. Nothing is broken in behaviour. The problem is only the typo, which is copied into four signatures and every use in their bodies.

I'm renaming the parameter to `encryptedResponse` in all four methods and updating every reference inside them. I'm keeping the log labels, the cipher calls and the rest of each body as they are. I'm not going to pull the repeated log/decrypt/log sequence into a helper here. That is tempting, but it is a separate refactor and would make this cleanup harder to review.

Java parameter names are not part of the method signature, so the `@Override` methods still match whatever the callback interfaces declare. Callers are unaffected. The interfaces probably spell their parameter differently or the same way. Either way it doesn't matter to compilation, but I'll look at them and fix them too if they share the typo. The main risk is missing one reference inside a method body. That would fail to compile rather than misbehave, so the compiler is a reliable check here.

This fits the renames going on in related files: `showInvalidDate(String field)` in the view and fragment, `position` and `manager` in the pager adapter, and `binding`, `operatorSpinner`, `btnPay` and `balanceService` in the electricity fragment. No new test is really needed. Existing presenter tests, if there are any, should pass unchanged. They should confirm that each callback still decrypts its argument and routes it to validation or to a toast.